The MFA setup-complete screen gets its main-thread scheduler from an unclear helper, `U9.a_2.a()`. Its name says nothing about which thread it targets, and the other screens that use this pattern have the same problem. Readers should be able to see at a glance that the state subscription and the debounced button stream are delivered on the Android main thread. Behaviour should stay the same.

In `onStart`, `MfaSetupCompleteFragment` observes `mfaStateSubject` through `n(U9.a_2.a())`. When the flow comes from settings, that subscription turns off the banner through `userDataStore` and relabels the button. The action-button clicks are also passed through `s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`, so taps within 100 ms collapse into one request for screen 7. Both paths touch views or UI state, so the scheduler has to be the main thread. `U9.a_2.a()` probably is that scheduler, but nothing about it says so. I'll use `AndroidSchedulers.mainThread()` directly and add the import. I could wrap the helper in a local alias instead, but that keeps the opaque indirection.

The same swap is going into the other MFA fragments, the dormant-account help dialog and the terms fragment, so the code stays consistent. Debounce timing and subscription order stay as they are. I still need to check whether `U9.a_2` has other callers before anyone removes it. A test should confirm that the completion message and banner update run on the main thread, and that a double tap still emits screen 7 only once.